When the player switches quickly between items, an earlier load of video or detail can still be running and finish after the newer one. Its result then overwrites the current item's state or error. Only the latest selection's loads should be allowed to affect the player.

Right now, switching to an item clears failedVideoCodecs and failedAudioQualities and then starts two untracked coroutines in viewModelScope. One calls loadVideo, which on a non-cancellation failure goes to showError. The other calls loadDetail, but only when aidChanged. Nothing holds a reference to either coroutine, so on a later switch the earlier ones keep running. A slow earlier loadVideo can then write stale streams or an error into _uiState after the newer one has finished.

I am assigning the launched coroutines to loadJob and detailJob so a later switch can cancel the earlier ones before it starts new ones. The runCatching handlers already rethrow CancellationException, so a cancelled load stays silent and does not call showError or log a failure. The cancel calls and the job fields belong elsewhere in the class and still need to be added or checked. One edge case is when aidChanged is false: the detailJob from the earlier switch probably should keep running, because the aid is the same and cancelling it would lose the detail. A test should switch items twice with a slow first load and assert that only the second item's state remains and no error shows up.